The item click listeners, including the weapon one, call navigation and Kotlin runtime helpers through cryptic names like h1.a and kotlin.z.d.m.d. That makes the code hard to read and maintain. They should use the readable public Navigation and Intrinsics APIs, with click behaviour unchanged.

Right now WeaponItemClickListener.onClick null-checks the clicked view through kotlin.z.d.m.d(it, "it"). It then gets a nav controller with h1.a(it) and calls s(...) with the directions for the item captured at bind time. Those names say nothing about intent. The readable counterparts are Navigation.findNavController and Intrinsics.checkNotNullExpressionValue, and each takes the same arguments. I'm switching the import and both call sites to them. I'm leaving .s(...) alone, because its public name isn't clear to me and renaming it would go beyond this cleanup.

The same navigation pattern appears in the vehicle, mods, cyberware, corporation, map, favorite, youtube and notice listeners, so all of them move together. Some other listeners probably share it and still need a check. The captured-item comment stays. A test should confirm that clicking a weapon row still navigates to that weapon's detail screen.